The struct-element name/type visitor can pop its parent-variable stack for a tree node that never pushed onto it. Sub-variables then attach to the wrong parent, or an empty stack gets popped. Pushes and pops must stay matched per node, so the built variable hierarchy matches the instance tree.

Right now pushNewChild pushes onto _parentStack only when node.getChildren() is non-null, and outInstTreeNode pops whenever the node it leaves has non-null children. The comment claims the two tests mirror each other, but they only match if every node with children reaches pushNewChild, and if getChildren() gives the same answer on the way in and the way out. Probably neither holds: pushNewChild seems to be called only from some visit paths, so other nodes with children still trigger a pop. If children get filled in during the visit, a node can also pop without having pushed. Either case loses a parent, or throws when the deque is empty.

Instead of trying to tighten the getChildren() condition, I record exactly which nodes pushed. I keep a second deque next to _parentStack. In outInstTreeNode I pop both only when the top of that deque is the same node, compared by identity. Because traversal is nested, the node that pushed is always on top when it exits, so this stays balanced. The pop guard also checks for an empty deque. I'll update the doc comment to match. A test should run a tree where a node with children does not go through pushNewChild, and check that its sub-variables still land under the correct parent and that nothing is popped from an empty stack.